The marketplace post details model keeps the post ("market_place_data") and its media ("market_place_media") as plain strings. The server sends a post object and a list of media items there. As a result, the details screen cannot read the title, price, contact info or photos without parsing the text by hand. The details data should expose the post and its media as typed values, the same way the feed rows do.

Right now MarketPlaceDetailsData has two fields typed as String: marketPlaceData for "market_place_data" and marketPlaceMedia for "market_place_media". Gson fills these from the server JSON. The server sends an object for the first key and an array for the second. Gson probably fails on a String field when the JSON holds an object or array there, and even if it didn't, callers would get opaque text. The cities field next to them is already a typed ArrayList<City>, so the string fields stand out as the odd ones. The feed row model is being moved off the same string field onto a typed MarketPlaceData class that describes a post. Reusing that class here means the feed and the details screen read one shape for one JSON object, instead of each keeping its own parser.

So I retype marketPlaceData as MarketPlaceData and marketPlaceMedia as ArrayList<Media>, and import Media. The getters and setters change to match. The @SerializedName keys stay the same, so the JSON mapping itself does not change. Any caller that used getMarketPlaceData() or getMarketPlaceMedia() as a String now breaks at compile time. Those callers need a look and must be moved to the typed values. A test should deserialize a details payload with a nested post object and a media array, and check that title, price and the media entries come through. It should also cover a missing media key, which should leave the field null rather than throw.